When fillForm loads stations whose parts are plain strings into the third station table, only the station column gets a value. The substitution, colour, style and weight columns have no value at all. Reading the selection or writing the ic file then runs into these empty cells. Those columns should start as blank text so both operations work on freshly filled rows.

In fillForm, when fparts[0] is a String, the code loops over each row. It puts fparts[row] into column 1 and attaches combo-box row editors to columns 3, 4 and 5 (line colours, styles from array, and lineWeights). It never writes anything into columns 2 through 5, so those cells stay unset. The comment I'm adding records the reason this matters: getSelectedData and writeIcFile read these columns as text, so probably an unset cell becomes a null or a failed read there. I'd rather not change both readers to cope with empty cells. That spreads the fix into two places. Seeding each cell with "" in the same loop keeps the table uniform at the source.

The loop runs col from 2 while col < 6, which covers substitution, colour, style and weight. The combo editors are still set up afterwards, so the user can choose values later. A test should fill the form with string parts and then call getSelectedData and writeIcFile without picking anything. Both should succeed and treat those columns as blank.